In the upload manager screen, the view fields have names like includeLayout, cancelAllTextView and emptyView. These describe the widget type or layout include, not what each view does. That makes the selection and delete code hard to follow. The fields should be named after their roles: bottom bar, deselect-all, select-all, delete and error views.

bindView in UploadManageFragment looks up the recycler view plus five more views by id. It stores them in fields whose names reflect how the layout is built or what widget type each is. The include becomes includeLayout, all_cancle_tv becomes cancelAllTextView, delete_select becomes deleteSelectLayout and view_empty becomes emptyView. Anyone reading the selection logic has to map those names back to what the user sees. I'll rename the fields to bottomBar, deselectAllButton, selectAllButton, deleteButton and errorView. The layout ids stay as they are, including the misspelled all_cancle_tv, so the XML and other screens are untouched. Renaming the ids would spread the change into resources.

The field declarations have to change along with every reference in the fragment, probably bindActions and any code that toggles edit mode or the empty state. The empty view is renamed errorView, so I should check that the code using it still matches that role. Behaviour should not change. A quick test should confirm that entering selection mode still shows the bottom bar, that select-all, deselect-all and delete still act, and that the empty or error view appears when the list is empty.